The gallery pager adapter repeats the same view-paging logic that the banner adapter in the same package already provides. I want the gallery to reuse the banner adapter's behaviour so there is one implementation to maintain and fixes reach both screens, with no change for existing callers.

Right now PicPageAdapter extends PagerAdapter directly and holds its own list of views. getCount returns 0 for a null list and the list size otherwise, isViewFromObject compares by identity, instantiateItem adds the view at the position to the container, and destroyItem removes it. BannerAdapter probably does the same thing, so the gallery copy is duplication. I will make PicPageAdapter a thin subclass of BannerAdapter that just passes the list to super. I keep the class and its ArrayList<View> constructor instead of swapping callers over to BannerAdapter, so no call sites have to change.

The risk is that BannerAdapter may not behave like a plain gallery. I still need to check whether its getCount handles a null list, and whether it loops or inflates the count for auto-scrolling. Until that is confirmed, I will drop the doc comment's promise about the null case. A test should pin down that the count equals the list size, that instantiate and destroy add and remove the right views, and what a null list yields.